The share-link block download step still reads a block's length and position under their old long-form field names, while the block type and its other users now use the shorter names. This step has to follow along so it compiles and keeps working.

This step gets a chunk from ShareLinkApi.downloadChunk. It rejects the result when it is null or its length differs from the block's expected size, putting the expected and actual sizes in the ApiException message. It then hands the bytes to job.client.writeAt at the block's offset, but only when isRunning() returns false. The block fields are being renamed from blockSize, blockOffset and blockIndex to size, offset and index. The plan step, the uploader and the other download step are moving to the new names, so this file would stop compiling once TransferBlock changes.

I'm only swapping the names here. The size check, the error text and the write call stay the same in every other way. BlockDownloadStep uses the same pattern and gets the identical edit, so the two stay parallel. I should still grep for any other reads of blockSize, blockOffset or blockIndex, for example in DAOs that map the fields to columns. A test should confirm that a short or null chunk still raises ApiException, and that data is written at the block's offset.